WhiteBookActivity and many other screens hardcode the number 9 as their data binding variable id. If the generated ids ever shift, view models silently stop binding. Each screen should refer to the generated binding id for its view model instead.

Right now `getBindingVariable()` in WhiteBookActivity returns the literal 9. The base class probably passes this id to the binding's variable setter. The literal only works while the generated BR class happens to give `viewModel` the value 9. That value depends on the order of all binding variables declared across the module's layouts. If someone adds a variable that sorts earlier, the number moves. The setter would then quietly ignore the view model, or bind the wrong variable, with no compile error.

The fix is to import the module's generated `com.selrovia.zhdd.BR` and return `BR.viewModel`, so the compiler checks the name. The same literal appears in many activities and in fragments' `getVariableId()`, so I apply the same replacement across all of them. I assume each layout declares a variable named `viewModel`, which is worth confirming. A test should confirm that the screen's layout actually receives the view model after the binding is set.